The shared reading-note composables used by the home, devotional and daily-light screens are called `instance0`, `instance1` and `instance2`. From a call site you cannot tell which one shows the "no light reading" note, which shows the "no reading" note and which shows the reading-source credit. Please give them descriptive names so the screens read clearly and nobody wires up the wrong note. Nothing visible to users should change.

`ReadingNotes` holds three `@Composable LazyItemScope.() -> Unit` values. The first two both render `Note(localizedString(R.string.home_no_reading_today))`. The third renders `Text` with `R.string.home_reading_source`, padded at the top. HomeScreen uses `instance0` when `light.isEmpty()` and `instance1` when `reading == null`. It uses `instance2` after the reading item. Because the first two produce the same output, only the index tells their roles apart, and an index says nothing. I am naming each one for the slot it fills: `noLight`, `noReading` and `readingSource`. I considered merging the two identical notes into one value. I am keeping them separate because the light and reading sections may need different wording later, and a pure rename carries no behaviour risk.

Each reference has to change in the same pass. That covers HomeScreen and the DevotionalScreen and LightReading items. It also covers the `homeLambda6`/`homeLambda7`/`homeLambda8` `composableLambdaInstance` wrappers, whose keys stay unchanged. I still need to search the project for any other use of the old names. A compile check is the main safeguard here. A simple UI test could confirm that the empty states still show the no-reading text and that the source line still appears.